Several screens open links by going through a local browser helper class, CustomTabsHelper, rather than the standard AndroidX utilities. We want these launches to use the standard support-library call instead. The behaviour should stay the same, and this dependency on the local helper should go away.

In this activity's URL-opening path, an intent is built, its data is set to the parsed uri, and it is launched through CustomTabsHelper.ActivityStarter.startActivity(this, intent, null). Any exception is caught and logged. The helper is a project class whose nested ActivityStarter naming is unclear. The same pattern repeats in many screens. AppConstants also relies on a cryptically named CustomTabsHelper.a for its permission checks. The androidx ContextCompat already offers startActivity(context, intent, options) with the same argument shape, so I swap the import and the call site here. I do it the same way in the sibling activities, in OpenLinkClickListener, and for the permission checks in AppConstants, which move to checkSelfPermission.

The null options bundle and the surrounding try/catch stay as they are. A failure to resolve the intent is still only logged. I still need to check whether other code references the helper before anyone removes it. A test should confirm that tapping a link still fires an ACTION_VIEW-style intent carrying the expected uri.